The profile customization fragment has two small maintenance problems. Its view lookups in onCreateView still cast findViewById results to AppCompatButton, Button, TextView and RichEditor, although the other lookups around them already rely on type inference. The casts add noise and lint warnings. Several comments in onClick also name the wrong methods: they mention sendRequest and e0. Someone reading the code cannot find those names, so the comments mislead. The view setup should be consistent and cast-free, and the comments should name the methods that are really involved. Runtime behaviour must not change.

In onCreateView the fragment binds its widgets in one block. Most lines, such as avatarImage, validationLayout, accountIdentifier, combineRadio and simpleRadio, assign rootView.findViewById directly. Others wrap the same call in an explicit cast: postDescriptionButton, disconnectButton and deleteAccountButton to AppCompatButton, changePasswordButton and validationButton to Button, validationMessage to TextView, and descriptionEditor to RichEditor. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They only make the block look inconsistent and draw redundant-cast warnings. Removing them keeps the same field types, and any mismatch between a layout view and a field type still fails at runtime just as it does today. There is no behaviour change. I keep the odd double space before the equals sign on the descriptionEditor line, since only the cast needs to go.

The comments in onClick are the more important fix. The header comment says only the four request actions reach sendRequest, and another comment says callbacks are registered before sendRequest at the end of onClick. No method has that name here. The request is sent through postData at the end of onClick, so both comments should name postData. Inside the postDescriptionButton branch, a comment says clearing the cached user makes e0 take its early-return path. The method that checks userData.user and returns early is probably onResume, so the comment should name onResume. I still need to check onResume's body to confirm it returns early when the user is null before I commit to that wording.

I am not renaming any method to match the comments. The comments describe the code, and renaming postData or a lifecycle method to suit a stale comment would be backwards. The rest of the comment text still holds and stays as it is: disconnect returns early, the radio buttons fall into the final else, a failed request restores the account, and the callbacks are set before the request goes out.

Other files do not need to change. The cast removals depend only on the field declarations, which already have the right types. I should confirm that changePasswordButton and validationButton are declared as Button, and that the AppCompatButton fields are declared as AppCompatButton, so inference resolves the same way. If a field were declared with a wider type, dropping the cast could silently loosen the runtime type check, though it would still compile.

Since nothing at runtime changes, a test cannot pin down much. At most, a fragment smoke test that inflates fragment_profil_customize and checks that each field is non-null and of the expected widget class would show the lookups still bind correctly. For the comments, a careful read against onResume and postData is the right check.